Tapping the call button on a delivery in the driver's request list fails when the CALL_PHONE permission has not been granted or has been revoked: the direct-call intent cannot be started. Drivers need to reach customers reliably. When the permission is granted, the call should still be placed directly. Without it, the phone's dialer should open with the customer's number filled in.

In RequestListAdapter, the call click listener always builds an Intent.ACTION_CALL with the customer's number from getDriverDeliveryModelslist at that position, then starts it through the adapter's context. ACTION_CALL places the call at once and needs CALL_PHONE at runtime. If the driver never granted it, or revoked it later, starting that intent probably throws a SecurityException, and the tap either fails or crashes. The adapter cannot request the permission itself, since it is only a view binder.

The narrowest fix keeps the direct call when it works and falls back to Intent.ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer with the tel: URI prefilled. I'll check the permission with ContextCompat.checkSelfPermission against the same context that is already used to start the activity, and choose the action from the result. The data URI and the startActivity call stay as they are. MainActivity's support-call button has the same problem, so it gets the same treatment. A test should confirm that a granted permission yields ACTION_CALL with the right number, and that after denying CALL_PHONE the same click yields ACTION_DIAL.